When a user answers a push notification (for example a trip invite) while the app is not running, the answer is queued but not sent on its own. It should go out automatically the next time the app starts, without anything else having to trigger it.

Today TabPersistenceObserver only reacts to ON_STOP: it records the backgrounded time and the current main and trips tabs in tabPreferences, so the next start can restore them. Nothing on the start path sends the answers that the push receiver put into AnswerQueue. The test stands in for that by calling AnswerQueue.flushQueue directly. The initialization routine, appInitTask(context, store), is meant to run at each start and probably flushes that queue. The missing piece is something that launches it when the home screen starts. This observer is already bound to the home's lifecycle and already receives the app container. So I will handle ON_START here and call scope.launch { appInitTask(context, store) }. That avoids registering a second lifecycle observer. It needs scope and context to become private properties, because invoke() now uses them.

ON_START fires every time the app returns to the foreground, not just on a cold start, so appInitTask has to be safe to run repeatedly. An empty queue should simply do nothing. The test should build MainActivity with an ACTION_MAIN intent, let the backend settle, and then assert that both the backend's pending requests and AnswerQueue.loadQueuedAnswers are empty.